In BaseFragmentPresenter, the abstract method that tells the base class which FragmentView to instantiate is called getPresenterClass, yet it returns the view class. The misleading name confuses anyone writing or reading a subclass. It should be named for what it returns.

Today BaseFragmentPresenter declares an abstract getPresenterClass returning Class<? extends V>, where V extends FragmentView. In onCreateView it calls newInstance on that class to build viewDelegate, and wraps InstantiationException or IllegalAccessException in an IllegalStateException. So the method answers "which view class", and the class Javadoc even repeats the wrong name. I'll rename it getViewClass and fix the Javadoc to match. A plain rename keeps the signature and behaviour identical. Adding a new method beside the old one would leave two names for one idea, so I won't do that.

Every subclass override has to follow. That covers AccountBindFragment, RegisterEntryFragment, VerifyCodeFragment, AccountRegisterFragment and VerificationCodeFragment. AccountRegisterFragment widens the method to public, and that visibility stays as it is. The overrides in AccountRegisterFragment and VerificationCodeFragment pick the class from the USER_VERIFICATION_TYPE argument, falling back to 0; that logic stays unchanged. Any other subclasses or callers still need a search so the build compiles. A test should check that each fragment's onCreateView still instantiates the expected view class.